In the browsing-history screen, tapping a product row or its cart button does nothing. Tapping a row should open that product's details. Tapping the cart button should start the add-to-cart flow. Users cannot act on items they have viewed.

The item-child click handler in MyHistoryActivityActivity switches on view.getId(). It only reacts to R.id.lay_goods, which opens GoodsDetailsActivity with the product id, and to R.id.img_DeleteOrder, which runs the SKU request behind DoubleClickUtils.isFastDoubleClick(). HistoryGoodsAdapter probably registers child clicks on R.id.rl_base and R.id.go instead, so the events reach the listener but match no case and are dropped. I will add those two ids as fall-through cases next to the existing ones. The other option is to change the adapter's registration back to lay_goods and img_DeleteOrder. Adding the cases does less damage, because any layout still using the old ids keeps working.

The bean lookup uses position against adapter.getData(), which includes header rows. I need to confirm that a header can never fire these ids, or the cast will fail. A test should tap rl_base and check that GoodsDetailsActivity starts with the right id. It should also tap go twice quickly and check that only one SKU request is sent.